The marshalling round-trip helper is hard to follow: one stream variable serves two unrelated purposes, an output stream and a spare holder are created even when the type's helper does the work, and the helper's extract runs only at the very end. Each path should build only what it uses and read top to bottom.

Right now the method creates an output stream from the `inserted` Any even when it will not need one. Only the non-helper branch writes to it, and then the same `out` variable is reassigned to an ORB stream for the `write_any`/`read_any` trip. It also always builds a second holder, `fromAny`, through `holder (type, null)`, though only the non-helper branch reads into it. The helper's `extract` is buried in the return expression, so it runs after the unrelated holder `_write`/`_read` round trip. That ordering and the reuse make it hard to see which value comes from which path.

I'll scope the insertion stream to the non-helper branch under its own name, and declare `out` fresh for the ORB stream. The value read back from the Any gets resolved in one place, by `extract` or by a local holder, so the return just lists that value and `value (holder)`. The order changes: `extract` now runs before the holder round trip. Both steps work on separate streams, so this probably doesn't matter, but it's worth confirming. Existing tests should still get the same pair for both helper-backed and holder-only types.